In DataMode, several parameters and local variables use the same capitalised spelling as their types. Examples are VoiceDetailBillListResp, MsgDetailBillListResp, BroadbandDetailBillListResp, BillListResp, PayLists, PayList and BillList. The status local in comparisonNetworkStatus is also written like a constant (CODE_HTTP). This makes it hard to tell a type from a variable when reading the parsing and request code, and it breaks normal Java naming conventions. Please rename these to ordinary lower-camel-case variable names. Behaviour must stay exactly as it is: the same requests, the same JSON keys and the same log text.

The request methods getVoiceDetailBillListInfos, getMsgDetailBillListInfos and getBroadbandDetailBillListInfos each take a response object whose parameter name matches its class name. Each method sends a GET through httpAgent and checks the result with comparisonNetworkStatus. On failure it retries once with a different argument, and whichever request succeeds hands recStrings[1] and that object to the matching analysis method. The analysis methods for bill lists, SMS detail and broadband detail do the same. Their per-item locals are named PayList, BillList, MsgDetailBillList and BroadbandDetailBillList, which are exactly the type names, and the lists are named PayLists, BillLists and so on. In comparisonNetworkStatus the status string read from recStrings[0] sits in a local called CODE_HTTP.

Java resolves these names correctly, because inside the method a variable shadows the type in expression position. Nothing is actually broken. The cost is readability. A line such as BillListResp.setResCode(...) reads like a static call on the class. Declarations like "BillList BillList = new BillList()" make the code harder to scan, and they would confuse a reader trying to tell a static method from an instance setter. CODE_HTTP looks like a constant even though it is a per-call local.

My plan is a pure rename. Each capitalised parameter or local becomes its lower-camel form: voiceDetailBillListResp, payLists, payList, billListResp, billList, and the msg and broadband equivalents. CODE_HTTP becomes httpCode. I could instead shorten names to resp and item. Keeping the type-derived names is the smaller, more mechanical step, though, and it keeps the link to the types obvious. I am not touching method names, setter names such as setNet_type and setPaymentMenthodName, or any JSON key strings. Those must match the server and the model classes, and the existing comments already say the odd spellings are intentional. The log message "CODE_HTTP " stays as literal text so log output does not change; only the variable it concatenates is renamed.

The places to watch are the ones where a type name and the old variable name both appear in one statement. In "new BillList()" or "ArrayList<PayList>" the capitalised token must stay, because it is the type, and only the variable occurrences change. Every use in each method must be renamed consistently. That covers setters, list add calls, the final setXxxLists call and every return, including the error-branch returns that give back the same object after showErrorMessage. A missed occurrence would either fail to compile or, worse, compile as a static reference if such a static method happened to exist. So I will check that each method body compiles and that no capitalised variable reference remains. Behaviour itself does not change. The pay list loop still walks the array backwards, the bill list still filters on the per-item code "000000", and comparisonNetworkStatus still returns true only for "200" and "2000".

Parameter names are not part of the calling contract in Java, so callers of the public get...Infos methods need no change. These are all method-local or private names, so nothing outside this file should depend on them.

No new test is strictly required for a rename. If the parsers have tests, they should keep passing unchanged. The useful checks are a bill list JSON in which some entries have a non-"000000" code, a pay list whose stored order is reversed, and SMS and broadband payloads whose response objects come back populated with resCode, resMsg and isExistNextPage. For comparisonNetworkStatus, a test should confirm that "200" and "2000" return true and that values such as "404" or "-1" return false.